The user features repository chooses its cache behaviour through an unclear type, `h_2` from package `za`, which makes the code hard to read and check. It should name Apollo's own fetch-policy values directly, as the other GraphQL repositories and data sources now do.

Right now `UserFeaturesRepositoryImpl` calls `client.awaitQuery` with `GetFeaturesQuery` and `GraphQLServiceType.ApolloGateway`. It picks `h_2.CacheFirst` when `useCache` is true and `h_2.NetworkFirst` otherwise. The values are clear, but `h_2` says nothing about what it is. I'll import `com.apollographql.apollo3.cache.normalized.FetchPolicy` and use `FetchPolicy.CacheFirst` and `FetchPolicy.NetworkFirst`. The condition stays the same: true means CacheFirst, false means NetworkFirst.

I could add a typealias so the call site stays untouched, but that keeps the confusing name. The loyalty, credit and rewards repositories are making the same swap, so matching them is better. The `fetchPolicy` parameter of `GraphQLClientWrapper.awaitQuery` has to accept Apollo's `FetchPolicy`. That probably changes alongside this, but I still need to check it. A test should check that `awaitQuery` gets `FetchPolicy.CacheFirst` when `useCache` is true and `FetchPolicy.NetworkFirst` when it is false, with the ApolloGateway service in both cases.